In the album screen's edit mode, dragging photos to reorder them and swiping them away should change the list that gets saved. Today the drag and swipe handling targets a general photo adapter, not the album's own editable list. Without this, saving could miss the new order or the deletions.

At present AlbumItemHelperCallback holds a PhotoAdapter. In onMoved it calls moveItem with the two adapter positions and marks the activity as changed. In onSwiped it calls removeItem. AlbumActivity is moving to an AlbumPicAdapter for the grid, and on save it reads getEditDataList instead of getData. The callback is constructed with the activity's adapter, so it has to take the same type. It also has to call that adapter's own move and remove entry points, onMoVe and onSwiped. Otherwise drags and swipes would change a list that saveChanges never reads. The name onMoVe is odd, but it is the method the adapter exposes, so I call it as it is.

The activity change is needed in the same step: the field type, the constructor call and the save path all switch together. I keep setHasChanges(true) in onMoved. onSwiped does not set it here, and I should check whether the adapter marks a deletion as a change. getAdapterPosition can return NO_POSITION during layout, so the adapter's handling of that value also needs a look. A test should check three things. A move reorders getEditDataList and sets hasChanges. A swipe removes the right item from getEditDataList. Saving with an empty edit list returns early and submits nothing.